The auto-dismissing alert still belongs to the old screen framework. It extends the old styled-screen base, uses the old content and animated item types, registers its content through a numbering helper, and takes its dismiss command, default style and display from ScreenManager. ScreenManager now handles only the status overlay, and every other screen has moved to the shared command canvas and the shared application context. The alert should move as well, so that it is painted, animated and shown the same way as the other screens. Its dismiss behaviour, and the screen it returns to, should stay as they are.

AutoDismissAlert extends StyledScreen. It builds its body as a ContentItem, registers it with NumberedItem.register, and keeps an optional AnimatedItem as extra. It reads dismissCommand, defaultStyle and display from ScreenManager. ScreenManager is now only the status overlay, and the shared state lives in AppContext: display, dismissCommand (an OK-type command), defaultStyle and the show helper. So every ScreenManager reference here becomes AppContext. That covers the DISMISS_COMMAND constant, the title-only constructor's default style, the show call in the dismiss path, and ad_current, which reads the current displayable from AppContext.display. The class then extends CommandCanvas, which the repaint thread polls through AppContext.currentCanvas.

For the content I use ImageItem, which takes the same text and image arguments and has an optional style. The null-style branch keeps the two-argument constructor. A content item no longer needs numbering: it is added to the canvas's mainPanel, so the panel lays it out and paints it. I keep setting alignment to 0, which ImageItem probably still supports, though I need to check. In hasPendingUpdates the content is animated with animate() in place of animateContent(), and the result is still OR-ed into dirty. The extra field becomes a plain Item. I still need to check the code that animates it, and any setter that assigns it, against Item's API, because that part is outside this file's hunks.

I choose subclassing CommandCanvas over wrapping a canvas. The other screens already work this way, and the alert has to take part in showNotify and the repaint polling. Edge cases: the title-only constructor passes null text and image, so ImageItem must handle both being null, and ScreenManager already creates an ImageItem(null, null) as its placeholder. Calling setContent twice would now add a second item to mainPanel. A test should show the alert and check that it auto-dismisses back to the recorded previous displayable, that DISMISS_COMMAND is the AppContext command, and that a null style falls back cleanly.